The marker component's code is hard to read because several names say something other than what they hold. The stored marker position is misspelled. A setter parameter carries a member-style "m" prefix, and a local resources variable has one too. In the icon-scaling code, a variable named "density" actually holds a reference width derived from the screen, and one named "surface" holds a scale factor. Please give these clear names so the position and icon-sizing logic can be followed and maintained safely. Marker behaviour must not change at all.

The marker component keeps a default position in a private field, `markInfoLalng`, set to a fixed `LatLng`. The "position" property setter parses a JSON string, replaces that field with the parsed latitude and longitude, and calls `ensureMakeImageShow`. That method uses the field both when it first builds `MarkerOptions` and when it updates an existing marker, where it is null-checked before `setPosition`. The misspelling is minor, but it makes the field harder to search for and easy to mistype next to the correctly spelled `LatLng` type. I want it renamed to `markInfoLatLng` at every use. It is private, so every reference is in this class, and the compiler will catch any I miss.

`setEnableCallOut`, bound to the `canShowCallout` property, takes a `Boolean` named `mEnableShowCallOut`. The "m" prefix marks fields in this class, for example `mEnableShowInfoWindow` and `mMarker`. So the parameter reads like a field, and the assignment `this.mEnableShowInfoWindow = mEnableShowCallOut == null ? true : mEnableShowCallOut` looks as if it copies one field into another. I rename the parameter to `enableShowCallOut` and keep the null-to-true default and everything after it as they are. The annotation's property name and the method name stay unchanged, so the binding from script is not affected.

The bigger readability problem is in the icon-loading callback. After the bitmap arrives, the code takes the display metrics and computes `dm.widthPixels / 15.0`. It stores the result in `density`, a name that clashes with Android's own `DisplayMetrics.density`, even though the value is a width in pixels, one fifteenth of the screen. It then divides the bitmap width by that value to get `widthRatio`. It compares the ratio against `linearThresholdWidth / 4`, `/ 2`, and the threshold itself, 0.5, and picks a factor of 8, 4 or 2, otherwise 1. That factor is stored in `surface`, which suggests an area. It is in fact a linear factor passed to `matrix.postScale` on both axes. I rename `density` to `referenceWidth` and `surface` to `scale`. This matches the surrounding comments, which already speak of a "reference width" and of icons being "scaled". The local `mResources` loses its prefix and becomes `resources` for the same reason as the parameter.

I considered going further, for example pulling the scaling into its own helper or replacing the literal 15 and the thresholds with named constants. I keep this to renaming only. Every statement then stays the same, apart from which identifiers it uses. The diff is trivially reviewable, and there is no risk of changing the comparisons, which are strict less-than checks against 0.125, 0.25 and 0.5 of the reference width. A structural cleanup can come separately if it is wanted.

The edge cases stay as they are. A null bitmap still returns early, a null `enableShowCallOut` still means true, and the `markInfoLatLng` null check before `setPosition` remains. The scale-of-1 branch still falls through to the `else`. Nothing outside this class should refer to these names, since they are a private field, a parameter and locals. Still, I'll grep the project for `markInfoLalng` in case something reads it reflectively or via string, which is unlikely.

A test should fix the behaviour so the rename provably changes nothing. A marker created with no "position" still sits at the default coordinates, and a JSON position moves it. `canShowCallout` with null, true and false sets the info-window flag as before. For icon scaling, it should cover bitmaps just below and at each threshold relative to screen width divided by 15. With a 1080 px screen that means a reference width of 72 px, so widths under 9, 18 and 36 px get 8x, 4x and 2x, and 36 px or wider stays unscaled.